The accounts background work in AccountsTaskFragment has fallen out of step with the reorganised shared code. The background-task base class has moved to a new package, and the API logging and config calls it makes have new names. It should build against the current shared APIs again and keep logout and per-account sphere lookups behaving exactly as they do now.

Right now the fragment imports BackgroundTask from the old tasks package. In the logout path, once the code is non-negative, it calls FcmRegistrar.syncDevice and then DsApiRequests.logout. It logs each response through ApiLogger.log and wraps both in a LogoutResult. In the account loop it sets the DS API URL on AppConfig with setBaseUrl before each AuthSphereRequests.fetchSphere call, then logs the result. Elsewhere the shared code is being consolidated: AboutViewModel already pulls BackgroundTask from app.task and calls ApiLogger.logResponse. So this file has to follow, or it stops compiling. The fix is to adopt the new names as they are. I don't want to keep an alias or a forwarding shim for the old ones, because the other callers are moving directly too.

The setter deserves a closer check. Swapping setBaseUrl for setLoginUrl is only right if the new setter still points the following fetchSphere request at dsApiUrl. I'll confirm that in AppConfig before relying on it, including when dsApiUrl is empty. The log label already prints null in that case, and I'm leaving it alone. The order of unregister, logout and result construction stays the same, and so do the log tags and method labels. Other users of the old package, logger and setter probably need the same update and should be searched for. A test should check that logout still logs both responses and returns them in the result. It should also check that each account's sphere fetch runs against the supplied URL.